The mission statistics counters in Game have misleading names: attack, defense, aimDir, killCount, health, highScore, level and bestTime do not describe what they count. Readers of the squad bookkeeping and the end-of-mission summary code get misled. They should carry names matching what is tallied and shown.

In Squad, adding a player unit (team 0) increments Game.defense. Removing an enemy unit (team 1) increments Game.attack and, in skirmish, adds pathX[type - 20] * 10 to both coins and Game.health. Losing a player unit increments Game.aimDir. The summary screen prints these values beside text entries 115, 116, 114 and 118. So the fields really hold enemies killed, units recruited, units lost and score points. Names like health and aimDir suggest unit hit points or a facing direction, which invites misuse. I am renaming the fields in place rather than introducing a separate stats holder. That keeps the byte/int/short/long types and static access exactly as they are, with no behaviour change.

The reset block and the level-load reset of defense need the new names too. So do the companion fields killCount, highScore, level and bestTime, which become buildingsLost, bonusPoints, rank and missionTime, along with any other files that reference any of these fields. The unitScores comment next to pathX stays as is. A test should check that a full game records the same counts and points as before.